The cancel/sure dialog callback interface is declared on DialogHelper, yet the dialogs that fire these callbacks and the classes that implement them are organised around the shared dialog code. ChantRecordCancelSureCallback and its sibling callbacks should implement the interface from its new home so the project compiles against one consistent location.

ChantRecordCancelSureCallback currently implements DialogHelper.OnCancelSureClick and imports DialogHelper just for that. Its onSure acts on ChantRecordActivity, and every other choice hands the callback back to a CancelSureDialogs method. The interface is moving to ShareDialogs, so any implementer still naming DialogHelper.OnCancelSureClick will probably stop compiling, or at least disagree in type with methods such as the CancelSureClickListener2 constructor, which will now take ShareDialogs.OnCancelSureClick.

The fix here is to switch the import and the implements clause to ShareDialogs and leave the method bodies alone. I won't add an adapter or keep a deprecated alias on DialogHelper, because every implementer is being updated at the same time. The other listeners need the same swap. Some of them also pick up package moves for SpUtils and AppManager. I still need to check that no other file references DialogHelper.OnCancelSureClick. A compile of the whole module is the real test. Beyond that, I'd check that confirming the ChantRecord dialog still reaches the activity.